The task details adapter refers to every view, layout, drawable, colour and mipmap by a raw integer ID, for example 2131231419 or 2131362019. Nobody can tell what these numbers point to without looking them up. They also break silently whenever the resource table is regenerated and the IDs move, which can bind the wrong view or crash. I want the adapter to refer to its resources by their symbolic names from the app's R class, with no change in behaviour, so the binding code is readable and stays correct across builds. The other adapters that hard-code IDs need the same treatment.

Today TaskDetailsAdapter binds four row types using nothing but numeric resource IDs. The header row fills the title, status label, urgency marker, content, project, time range, overdue note, workload block, progress ring and tab layout. The record rows and process rows fill a head image, name, time, title, content and a file strip. The file rows pick an icon from the URL extension and wire the look and download buttons. getLayoutId returns bare layout integers. handleFileClick tells the two buttons apart by comparing view.getId() against 2131230959 and 2131230969. None of this says what it refers to, and any regeneration of R that shifts an ID leaves these literals pointing at the wrong resource, or at nothing.

The fix is to import com.gallelia.site.R and replace each literal with its R.id, R.layout, R.drawable, R.color or R.mipmap field. I map each number to a name by type and by what the code around it does. The 2131231xxx values are view IDs. The six state backgrounds in the 2131165xxx range are drawables. 2131034269 and 2131034265 are the yellow and blue theme colours. The 2131492xxx and 2131493xxx values are mipmaps for the head placeholder, the default image and the ppt, pdf, xls and doc icons. The 2131361xxx and 2131362xxx values are layouts. The same view ID recurs across row types; 2131231416 is tv_time in the header, record, file and process rows. The names have to be consistent, and they have to match the IDs already used for the same numbers in the sibling adapters: 2131231402 is tv_status and 2131034265 is theme_color_blue there too. I also need to check that every name I pick really exists in the generated R. The type 5 layout name in particular should be confirmed against the resources.

I considered two alternatives. One is defining local constants for each number, which would keep the brittleness. The other is looking IDs up at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R directly is the normal approach and makes the compiler catch any typo or missing resource. The comparisons in handleFileClick stay as an if/else chain on id. That matters if the project is built as a library module, where R fields are not constant and a switch on them would not compile.

Behaviour must not change. The status switch still leaves states outside 1 to 6 untouched. Visibility still uses the raw 8 and 0 values. The schedule colour is still the yellow one only when the schedule is above 100. The extension checks still run in the order ppt, pdf, xls before falling back to the generic doc icon. getLayoutId still maps unknown types to the blank default layout and type 5 to its own layout, even though onBindViewHolder has no branch for type 5.

The same cleanup is happening in ChooseCostAdapter, AttendanceActivityAdapter and WithdrawAdapter. Each gets the R import and named references, and the remaining adapters with literals should follow. Any package whose code lies outside com.gallelia.site needs the explicit import of com.gallelia.site.R, as those files show.

For verification, the key point is that each name resolves to the same integer the literal had in the current build. A quick check is to compile and compare R's values against the old numbers. A UI test on the task details screen should confirm that the header fields, the state background for each of states 1 to 6, the progress colour at schedules above and at or below 100, the file icons, and the look and download click routing all behave as before.